When the street search bar or the place search bar is open and the typed text matches no name, pressing Select still tries to jump to a result. There is no selected entry, so the lookup uses an invalid index and fails. Select should do nothing in that case and leave the bar open, so the user can fix the text or press Back.

In execute, the branch for searchField.centerLabel takes searchField.getSelectedIndex() and uses it directly to index map.data.renderer.nodeNames. The branch for placeField.centerLabel does the same with getPlaceNames(...) and placeField.getSelectedIndex(). When no name matches the filter text, or a layer has no names, the field probably reports a negative index. Indexing with it throws, and the code after the lookup that removes the bar and gives the map its height back never runs. I want Select with no index to be a no-op that leaves everything as it is. Rather than adding a check and an early return inside each branch, I add "getSelectedIndex() >= 0" to each branch's condition. Then neither branch runs, and no other centerLabel branch applies either. Back still closes the bar as before.

The GameMap test should type text that matches nothing, such as "zzzz", execute the field's centerLabel, and assert that the field is still among the screen's items. Then Back should close the bar and restore the map height.